KFWConsultFragment has a few names that are misspelled or unclear, and they make the mode logic harder to read and search. The boolean that switches the fragment between consult mode and clue mode is spelled in a way that doesn't match the "isClue" argument key it is read from. The tab-colour helper's parameter name suggests a table rather than a selected tab. The clue bean in the list click handler has a generic numbered name. Please rename these so they say what they are. Behaviour must not change: same requests, same pagers, same extras passed to the detail screen.

This fragment has two modes. When the flag is true, the clue pager and the clue lists are active. Refresh, load-more and resume then call getClueData(tabIndex) instead of getListData with the per-tab mind and source values. The flag is set from the bundle key "isClue" in onCreateView. It is forced false by the consult-self click and true by the clue click. It is read in initView, in every tab-label case of onClick, in the load and refresh switches, and in the switch that turns on the spinner for the visible tab. Its field name, though, is isCule. That is a misspelling, and it also breaks a simple search for "isClue" that would otherwise find both the key and the field together.

I'll rename the field to isClue everywhere it is used. It is private, so every reference lives in this class, and the compiler will catch any I miss. It changes no behaviour. The bundle key string "isClue" stays exactly as it is, because callers that build the arguments depend on it. The same goes for the "clueType" key.

The second name is the parameter of setTabTextColor, currently tableIndex. The method loops over tabLinearLayout's children and gives the selected colour to the one whose position equals the argument, and the normal colour to the rest. Calling that argument selectedIndex says what it means, and I'll update the Javadoc to match. I'm tempted to also rename the extra "tableIndex" that the clue item click puts into the bundle for KFWClueDetailActivity. I won't. That string is a contract with the detail activity, and renaming it would quietly break the lookup there unless both sides changed. The same holds for "workId". Only the local variable, bean1, changes, to clueBean. It is the KFWDisClueBean taken from parent.getItemAtPosition, and its getClueId() value still goes into "workId".

I considered a broader cleanup here, such as the duplicated per-tab switch bodies or the mind1..mind4/source1..source4 fields. That would be a real refactor with a real chance of changing which arguments reach which tab. It is out of scope for a rename and deserves its own review.

There is one odd spot I'll leave untouched. In the clue-mode click branch, the code calls setCurrentItem(0) on consult_viewpager instead of on the clue pager. The nearby comment speaks of a pager already being on 0, so that may be deliberate or it may not. Whichever it is, it isn't mine to change inside a pure rename, so it stays as written.

The rename should be proven by the absence of behaviour change, so here is what a test should pin down. Starting with isClue true and a clueType tab shows the clue pager and calls getClueData for that tab. Starting with no arguments stays in consult mode on tab 0. Refresh and load-more go through the right fetch in each mode, with dataPage reset to 1 or incremented. setTabTextColor highlights exactly one child. Tapping a clue row on tabs 0 to 2 starts the detail activity with the same "tableIndex" and "workId" extras, while tab 3 does not start it.